TempFileManager still offers a way to create temporary part files, and its doc says sessions extract media and embedded parts there. Nothing should need that now. The class should only own the session's temp folder and empty it when the session ends, so its purpose stays clear.

Today the constructor points `dir` at an "office" folder inside the provider's temp directory. `createTempFile(suffix)` makes that folder and returns a new "part"-prefixed file in it. `deleteTempFiles` clears it when the session ends. The class comment describes a session that extracts media and embedded parts to disk. That is probably no longer how pictures reach the renderer, so the creation method is dead surface. I drop it, along with the `IOException` import that only it needed. Before I do, I still need to search the project for remaining callers of `createTempFile`.

I keep the folder ownership and `deleteTempFiles` as they are. Other code or a provider may still place files under that folder, so the cleanup at session end should stay. I also reword the comment so it describes owning and emptying the folder, not extracting parts.

A test should open a pptx with a picture, the way the app does, and check that the picture's pixels are drawn. That shows rendering no longer depends on extracted temp files.